The new contact and VC-room screens need small shared behaviours that the common helper class does not offer yet, so each screen would otherwise repeat them. The dial-out screen must accept only a well-formed IPv4 address and refuse one that falls inside any configured blocked range. Invitations should be copied to the clipboard with a short confirmation. Profile views should show initials on a coloured circle, then swap in the user's picture, fetched with the session, when it arrives. Contact emails should be compared in one normal form. Buttons should not act twice on a quick double tap.

The helper class today holds a handful of utilities the screens share and ends with a method that builds a share intent, attaches an optional stream and opens a chooser. It has nothing for IP addresses, the clipboard, contact emails, avatars or tap debouncing. The new profile, dial-out and contact-search activities all need these, so I am putting them here once, as static methods, rather than copying them into each activity.

For the dial-out check I turn an address into a number by folding the bytes from InetAddress.getAddress into a long, masking each with 0xFF so signed bytes do not leak in. For IPv4 this gives a plain 32-bit value, so 10.0.0.1 becomes 167772161, and ranges become simple inclusive comparisons against the first and last address of each pair. I validate the text with a regex before anything else: four dot-separated parts, each 0 to 255, written without leading zeros because of the [1-9]?\d branch. Checking the format first matters because getByName on a non-literal would try to resolve a hostname. It also keeps IPv6 out, whose 16 bytes would overflow the long. The range check returns false if the typed address or any range bound cannot be parsed. That means the range list must hold IPv4 literals in range.get(0) and range.get(1), and the caller in the dial-out activity has to fill it that way.

For invitations I copy the text to the clipboard instead of reusing the chooser path, so the user can paste it wherever they like, and I confirm with a short toast. That depends on the invite and copied string resources. I still need to confirm they exist or add them. The email list reads the connections and organisation values from the application's ContactManager, skips a value that has not loaded yet, skips users without an email, and normalises each email by trimming it and lowercasing it with Locale.ENGLISH, so a locale with special casing rules cannot change matches. A null email becomes an empty string. The preferences parameter is not used for now, but the callers pass it.

For avatars, the initials are the uppercased first letters of at most the first two words, with runs of whitespace collapsed and a null name treated as empty. The circle colour comes from the name's hashCode modulo five fixed colours. Math.abs is applied to the remainder, which is always smaller than the array length, so the index stays valid, and a null name simply hashes as "null". The picture loader sets the initials first, then fetches the URL on a background thread with OkHttp and the stored jwt as the Authorization header. Only a successful response that decodes to a bitmap replaces the initials, on the UI thread. Anything else leaves the initials in place, and an IOException is logged through AppLogger together with the image name.

The debounce disables the view and re-enables it with postDelayed after 1000 ms. That is simpler than tracking timestamps in each listener.

The file will also need imports for the clipboard, bitmap, drawable, widget, Gson, networking, OkHttp, ContactManager, AppLogger and MainApplication classes. ArrayList, Locale, View, Activity and Context are probably already imported, but I should check. Tests should pin down that 10.0.0.1 maps to 167772161; that 255 passes and 256 and "01" fail validation; that both range ends count as blocked while an address just outside passes; that malformed input is not allowed; that email normalisation handles null and mixed case; and that "Asha Rao", a single word and extra spaces give the expected initials.